The payment flow's JSON setup no longer matches the serialization library's factory signature as it is called from Java. Starting a FlutterWave payment and handling its result both build a configured Json instance this way. They need to compile again and keep their current JSON settings.

Both `startPayment` and the result handler create a Json instance by calling `JsonKt.Json` with only a builder config object: `FlutterWaveRequestJsonConfig.INSTANCE` and `FlutterWaveResponseJsonConfig.INSTANCE`. The Kotlin `Json` factory takes a base Json instance first and the builder action second. The base parameter has a default value, but Java callers do not get that default unless the library generates an overload for it, so the single-argument call does not resolve. The fix is to pass `Json.Default` explicitly as the base. That is what a Kotlin caller relying on the default gets, and each config object is still applied on top, so encoding and decoding behaviour should stay the same.

The same one-argument pattern appears elsewhere. `AuthStorage` needs the `Json` import, and its unclear `.c(...)` call becomes `encodeToString`. Other `JsonKt.Json` call sites across the project probably need the same treatment. A test should cover three things: the request model still encodes for the debug log; a successful response still decodes with the response settings; and the missing-extra case, where the response becomes "{}", is still handled.